In the item editor, choosing "display answer scale" without picking a display style breaks Ok: saving throws instead of storing the item. Reopening an item whose stored answer mode is just "A" can fail the same way. Such items should save as "A" and reopen cleanly with no display button selected.

When saving, the mode code is built as 'A' plus the action command of answerScaleButtonGroup.getSelection(). If no display button is selected, that selection is null and the call throws, so Ok never stores the item. The fix is to append the command only when a selection exists, which stores a bare "A". The comment above that block should say so. When loading, updateView walks the display buttons and compares each action command with dbAnswerMode.substring(0, 1). At that point dbAnswerMode is probably what remains after the leading 'A'. For a stored "A" that remainder is empty, so substring throws.

I'll flip the check so it asks whether dbAnswerMode.toString() starts with the button's action command. An empty remainder then matches no button and nothing throws, and longer codes select the right button as before. A test should switch an item from "DW" to display mode with no style chosen, press Ok, and assert the stored mode is "A". It should then call setEntity on that item and expect no exception.